Pricing-option and staff-treatment mappers build durations through an unclear reference (`i.c.a.d` and its `a` call). Nobody can tell what type they produce or what unit the number is in. I want them to build a plainly named duration from a count of minutes, the same way in every mapper.

Right now `JoinPricingOption.toDomain` passes `pricingOption.duration.toLong()` to `d.a`, imported from `i.c.a.d`. The name says nothing about the result type or the unit. The same call appears in `Treatment.toDomain`, `toStaffTreatment` and `JoinStaffPricingOption.toDomain`, and in the last of these it is written fully qualified. I am replacing each with `org.threeten.bp.Duration.ofMinutes`. Treatment durations are probably whole minutes, so minutes is the natural reading. Other factories such as `ofSeconds` would not fit the stored numbers. The comment on `JoinStaffPricingOption.toDomain` calls this the inverse of `toCache`, so I still need to check that `toCache` turns a `Duration` back into minutes.

The surrounding behaviour stays as it is. A missing `totalDuration` still throws "No suitable TotalDuration found". The currency always comes from the treatment price. I also need to confirm that the threetenbp dependency is declared, and to look for any remaining uses of `i.c.a.d` in files I have not touched. A test should map a pricing option with a known duration, for example 45, and assert it equals `Duration.ofMinutes(45)`. A second test should check that the staff option survives a round trip through the cache mappers.